The local variable names in SearchDeviceView and HealthFragment are misleading. In calculateBitmap the decoded bitmap is called getBitmap, which reads like a method call. In the avatar-loading code the stored avatar string is just called string. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In calculateBitmap, the resource R.mipmap.watch_center_icon is decoded into a local named getBitmap. Its width and height feed a Matrix scale, and a scaled copy comes back from Bitmap.createBitmap. The prefix "get" on a variable suggests a getter and makes every use read like a method call, so I'll rename it to bitmap. The name is local to this method, so nothing outside depends on it. I'll replace all uses at once: the width and height reads, and the three uses in the createBitmap call. The fitRadius math, the zoomSize branch and the postScale call stay as they are.

HealthFragment has the same kind of naming problem twice. The string read from the "Bitmap" SharedPreferences under the key "avatar" is called string, and it is then Base64-decoded into a Drawable. Both blocks get the name avatar, and the logic is untouched. This is a pure rename, so no new test is needed. The code should still compile, and the center icon and the side-drawer avatar should still render as they do today.